The health-check repository imports its reactive and Kotlin runtime types under short, opaque names (h.b.y, kotlin.d.b.j_2). Nobody can tell from the source that getHealthcheck and getLatestHealthcheck return RxJava Singles, or that the calls in the constructor and bodies are Kotlin null checks. Other repositories and interactors in the project carry the same names. The class should use the ordinary RxJava 2 and Kotlin runtime names so it reads and compiles alongside the rest of the codebase. Its behaviour must not change.

Right now the class imports y from h.b and j_2 from kotlin.d.b. Each getter calls a service method, chains .d(...) with a stateless mapper instance, passes the result to j_2.a along with a message string, and returns it typed as y<HealthCheckFlowsStatus>. The constructor guards its argument with j_2.b. From how they are used, y behaves like io.reactivex.Single, j_2.b like Intrinsics.checkParameterIsNotNull, and j_2.a like Intrinsics.checkExpressionValueIsNotNull. The sibling files using the same names follow that mapping as well.

I'll rename the types and calls and leave the logic alone. The method names chained on the Single, such as .d(...), stay as they are. Renaming them to map would be a separate change and could break the build if the library version on the classpath doesn't expose those names. The wiring stays as it is too: getHealthcheck calls getQuestionnaireStatus with FlowsStatusMapper, and getLatestHealthcheck calls getFlowsStatus with QuestionnaireStatusMapper. That pairing looks crossed, so it probably deserves its own look, but here it stays as is. The message strings, with their \u2026 ellipsis, are kept exactly.

This has to land together with the SharedHealthcheckGateway interface. Its return types must become Single as well, or the @Override methods will no longer match. The same goes for the other repositories, interactors and the store transformer that use these names, and for the project's dependency declarations, which need to provide io.reactivex and the Kotlin stdlib under their real packages. For tests, I'd want a check that each getter emits the domain status from the expected service method, and that passing null to the constructor still throws with the parameter name in the message.